Some helper classes used by the cleanup card composables have names that do not say what they are for. This makes the remember-and-restart logic hard to follow. They should get clearer names, and the cards must behave exactly as they do now.

In the first card function, a remembered drawing object is built as an AccentDraw from j. This happens only when zChanged is true or the stored value equals N.l_2.a, and the object is then stored through composer.a0. After that, the restart scope from composer.r() gets its d field set to a CleanupCardRestart that captures f, modifier and i. A later function sets d to a ModifierRestart built from i, 0 and Text. These names suggest an accent, a card restart and a modifier restart. They probably do not match what the objects do, which is to draw an icon and to re-invoke composables with their state. I want the class names to show those roles.

I will rename the classes instead of adding new ones next to the old. That keeps one type per role and avoids leftover duplicates. The constructor arguments, the caching condition and the null check on the scope stay the same, so behaviour should not change. The class declarations live in other files, and every other reference also has to be renamed, so I need to search the project for them. A test should check two things. A card still reuses its remembered drawer while nothing changes, and it rebuilds the drawer when the check reports a change. Recomposition should also still restart with the same captured arguments.